The playlist click listener still calls an unclear back-press member, activity.C.b(), and reads an edit-mode flag under a name that no longer matches the activity. Its comments also refer to an unclear fc.j_2. It should use readable, real Android and Kotlin APIs so maintainers can follow the code.

Right now, when switching_field is 0, PodcastPlaylistClickListener calls activity.C.b(). That name says nothing, even though the intent is plainly to trigger back navigation. The default branch checks activity.isEditMode before it reads the name from searchInput. The comment explaining the name checks points at fc.j_2, which doesn't tell a reader what runs. The sibling listeners are moving to getOnBackPressedDispatcher().onBackPressed() and StringsKt, so I'll do the same here. The back call keeps the normal dispatcher path, and the comments will match the StringsKt checks in the other listeners.

The flag reference has to follow the activity's field, now called isEditing, so that line changes too. I should confirm the activity really exposes isEditing, or this won't compile. Behaviour should stay the same otherwise. A test should pin down two things: case 0 triggers back navigation, and edit mode still picks update over create.